The login screen's show/hide password toggle works, but the names behind it mislead. Its state flag reads as if it tracks a login in progress, and the listener class has a meaningless numbered name. Anyone reading the code misunderstands what the toggle does. Names should reflect password visibility.

Right now INLoginScreenActivity keeps a public boolean called loginInProgress. PasswordToggleListener2 uses it to decide whether to mask or unmask passwordInput and which drawable showHideButton shows. Despite its name, the flag only records whether the password is currently visible. It never relates to a login request. The listener's trailing "2" says nothing about its purpose. I'm renaming the field to passwordVisible and the class to LoginPasswordToggleListener, with the file moved to match. I'm keeping the behavior identical: it starts false, and each click flips the transformation method, the icon and the flag. I considered moving the state into the listener, but other code may reach the public field, so a plain rename keeps the change narrow.

Everything that referenced the old names needs updating: the import and construction in the activity, and the listener's body. I should also search the project for any other use of loginInProgress. Some code may have read it expecting a real in-progress flag, and that would silently change meaning. A test should check that repeated clicks alternate masking and the icon, and that the cursor stays at the end of the text.